The cipher-chain tests know how the bank opens an SMS text (hex, then AES decrypt, then zlib inflate) and how the AES key comes from an exchange key. That knowledge is locked inside one test class, so the new activation and request-layout tests cannot reuse it and would have to copy it. Make both steps reusable by other tests in the package. Also drop the check that the prepared command is upper-case hex, because letter case is not part of what the bank needs.

Today `open(hex, key)` is package-private. It decodes with `CardUtils.fromHexString`, decrypts with the `jdk` cipher helper and inflates the result. The key derivation is written inline in `keyIsMd5OfDiversifierAndRepeatedExchangeKey`: MD5 over 64 bytes of 0x01, then the exchange key's bytes four times. The digest is then compared in hex against `TransactionMenu.encryptString`. The new tests need both. The activation test has to check that the stored key record equals the derived key bytes. The request-layout test has to open whatever text the fake SMS connection captured.

I'll make `open` public static. I'll pull the digest code into a public static `md5Key(String)` that returns the raw bytes, because the activation test compares bytes, not hex. The existing test then hex-encodes `md5Key("a1b2c3d4e5f6g7h8")` and compares it with `encryptString`, so that check behaves as before. I could move these into a shared utility class instead. But they are test oracles that describe the bank side, and keeping them beside the test that proves them keeps the definition and its check in one place. `KEY` is already reachable from the same package, so it stays as it is.

In `preparedCommandDecryptsAndInflatesBackToThePacket` I'll drop the `hex.toUpperCase()` assertion. The round trip through `open` is the real contract, and it still pins the packet bytes. Letter case only matters if `fromHexString` is case-sensitive, so that still needs a look. The derivation takes `exchangeKey.getBytes()` as given, with no case folding. So a caller that depends on case, such as activation with an upper-cased key, has to pass the lower-cased string. The activation test does exactly that.